When a checklist detail's logs are sorted, logs that have no timestamp end up in unpredictable places among the dated ones. Sorting can even go wrong because of them. Undated logs should consistently appear after all dated logs, and dated logs should stay newest first.

In `getLogSorts`, the comparator returns 0 whenever either log's `timeStamp` is empty. That makes an undated log "equal" to every dated log, while dated logs still compare strictly among themselves. The ordering is then not transitive: A equals U and U equals B, yet A comes before B. Where undated entries land depends on the input order, and `Collections.sort` may reject the comparator as violating its contract. Dated logs are parsed with `DateUtils.convertStringToDateFromServer` and ordered descending with `o2Date.compareTo(o1Date)`.

The fix is to give empty timestamps a definite place. If both are empty, return 0. If only one is empty, that one sorts last (1 when o1 is empty, -1 when o2 is). Putting them last rather than first keeps the newest dated logs at the top, which is probably what the list is for. The sort is stable, so undated logs keep their original relative order.

A test should mix dated and undated logs in different input orders. It should confirm that dated logs come out descending and undated ones trail after them.

One edge case remains untouched: a non-empty timestamp that fails to parse. It still needs a look if the converter can return null.